In the "more teachers" list, tapping a teacher opens the home page of the teacher in the next row instead. Tapping the last teacher crashes the app because the index runs past the end of the list. A tap should open the teacher that was tapped.

The item click listener on _listViewMoreTeacher passes the position i straight to lists.get(i). That position counts the header view, so every row is shifted by one: it reads the next teacher's getUserId. On the last row the index equals lists.size() and the lookup throws. I could switch to the adapter-aware lookup the ListView offers, but the code already indexes into lists, and the header is probably a single view. So subtracting one is the smallest fix that fits the existing code.

Position 0 is the header itself and has no teacher behind it. In that case I return early, before the TeacherHomeActivity intent is used. If the header count ever changes, this offset has to change with it. A test should pin down three things: tapping the first and last rows passes those rows' ids as "teacherId", and tapping the header starts no activity.